The school's data layer has no way to read or store enrollments on the school's server. SchoolDbComponent receives only the local enrollment database source. Enrollments made on other devices never arrive, and local ones are never sent up. The school's account scope should provide the server-side enrollment source so the component can sync with it.

In the account-scoped Koin module, SchoolDbComponent is built from several get() calls plus typed lookups for the person and password repositories, the badge sync store and EnrollmentDbSource. Nothing supplies a remote enrollment source. EnrollmentSourceHub now exists. It finds the "enrollment" endpoint through the school's directory entry, GETs lists with the shared filters and POSTs arrays. It needs the school Url, a BraveZoEntryDataSource, an HttpClient, an AuthenticatedPerson, a Json and an ErrorHandler.

I'll add a scoped definition for EnrollmentSourceHub. It splits accountScopeParts(id) into guid and school. The person is ds.AuthenticatedPerson over a TokenManager for that guid, and the error handler is a no-op. Then I pass it to SchoolDbComponent with an explicit type, since bare get() there would be ambiguous. SchoolDbComponent's constructor has to take the new parameter, which I still need to check. A test should resolve SchoolDbComponent in an account scope and confirm it receives a hub bound to that scope's school URL and guid.